After a payment, the result screens are supposed to drop the old screens so that Back cannot reopen the checkout flow, but the earlier screens stay reachable. The payment screens also need to compile against the base classes' current Kotlin-style accessors.

On the payment-fail screen, when `fail` is false, the intent gets only `Intent.FLAG_ACTIVITY_CLEAR_TASK` before `ActWrapper.startActivity`. The comment expects this to wipe the back stack and make the consume list the new root. Android, however, only honours CLEAR_TASK together with `FLAG_ACTIVITY_NEW_TASK`, so the old screens stay behind it. The fix is to pass both flags. `SessionInterceptor` already pairs them for its login redirect. `PaySuccessActivity` has the same single-flag bug and needs the same fix. The repay branch, where `fail` is true, keeps adding no flags, so its stack stays intact. `finish()` still runs afterwards.

The base classes now expose `immersionBar` as a property instead of `getImmersionBar()`. Every activity has to follow this, along with other callers that switch from `getInstance()` to `instance`. A test should start the fail screen with `fail` false, press Back from the new root, and check that neither checkout nor the result screen comes back. With `fail` true, the test should check that the previous screens are still there.